On the account screen, the subscription buttons (pay by card, pay by Pix, manage subscription) cannot yet be driven through the account view model. Pressing one should mark that button busy and clear any earlier error. It should then run the checkout or manage flow and open the resulting link. After a checkout, the screen should wait for payment confirmation and allow a forced reload. This gives users feedback while the action runs.

Today AccountViewModel holds a private MutableStateFlow of SubscriptionState, a private openUrl callback and two repositories. It can load on demand and already has an openLinkError helper, but nothing outside it can start a subscription action. The checkout helpers, CheckoutActionRunner and CheckoutLinkLoader, are built around the view model itself. They need to reach its state, its openUrl and the repository behind billing. So I'm widening openUrl to public and state to internal, and adding small entry points: accountRepository, openLink, setCheckoutPending (which flips confirming), and refresh (which forces a load). Routing everything through the view model keeps a single owner of the state flow instead of passing the flow and callbacks to each helper.

runAction sets busy to the chosen action and clears error before it launches on the view model's scope. The kind integer selects card (0), Pix (1) or manage (2). Busy must go back to null in a finally block, so that a failure or cancellation cannot leave the button stuck. A test should check that busy is set, then null after both normal and throwing runs. It should also check that error is cleared at the start, that setCheckoutPending toggles confirming, and that refresh always reloads. The SubscriptionState and DateFormatter edits alongside this probably still need a look.